WebLoadListener duplicates WebViewCallback's error and URL-override methods, and WebViewer needs a separate setOnWebViewClient overload that wraps one in the other. The pay page's listener should be usable anywhere a WebViewCallback is accepted, without a hand-written adapter kept in step.

Today WebLoadListener is a standalone interface with onLoadStart, onLoadFinish, onReceivedError and shouldOverrideUrlLoading. WebViewer has a second setOnWebViewClient overload that builds an anonymous WebViewCallback forwarding each call. That adapter repeats the error and override signatures. So any change to WebViewCallback also has to be mirrored in WebLoadListener and in the adapter. Making WebLoadListener extend WebViewCallback fixes this. onPageStarted and onPageFinished become default methods that call onLoadStart and onLoadFinish, and the error and override methods are inherited rather than redeclared.

With that, the overload in WebViewer is redundant. I drop it and its WebLoadListener import, and a listener then resolves to the plain WebViewCallback setter. Existing implementations still compile because they already define the inherited signatures. One thing needs a look: a class implementing both interfaces that overrides onPageStarted itself would bypass onLoadStart. A test should check that onPageStarted and onPageFinished reach onLoadStart and onLoadFinish, and that errors and shouldOverrideUrlLoading results pass through unchanged.